Adapter delegates such as SwitchFormDelegate build their shared view module through opaque names: the field is typed `hl.d`, it is built with `LazyKt.X`, and the module base class is `android.support.v4.media.b_2`. Readers can't tell what these do. The code should use the readable lazy and base-module names consistently across all adapters.

Today SwitchFormDelegate keeps a `moduleLazy` field typed as `hl.d` and fills it from `runtime.LazyKt.X(SwitchModuleFactory.INSTANCE)`. Its nested SwitchModule extends `android.support.v4.media.b_2`. What these names mean is unclear. From how they are used, the field acts as a lazy holder, and the factory probably returns the single shared module that binds store their views on. I want the declaration to say that. So the field becomes `runtime.Lazy`, it is built with `runtime.LazyKt.lazy`, and SwitchModule extends `BaseModule`. The factory and the module's fields stay as they are, so how the delegate behaves should not change.

This is a rename across the project, not a local alias. SelectCellAdapter, LinkedAccountAdapter, MapCellAdapter, SinglePhotoCaptureDelegate, ServiceTopicAdapter, TemplateApiClient and the Kotlin label delegate move to the same names at the same time. Any caller still using the old names will fail to compile, so a full build is the real check. A test could also confirm that binding SwitchFormDelegate still reuses the one module instance that `moduleLazy` returns.